The order-details deep-link handler, like our other deep-link and route handlers, parses URLs through a home-grown matcher wrapper (OrderUrlMatcher, ChainLink2, CollectionsKt3) whose names and behaviour are unclear. It should use standard Kotlin regex matching and collection helpers instead. Order-id extraction and route parsing must behave exactly as they do now. This makes the handlers easier to read and keeps them consistent with each other.

Today extractOrderId builds an OrderUrlMatcher from orderUrlPattern(), calls match on the URL and takes group 1 from ChainLink2.getItems() through CollectionsKt3.getOrNull. It returns null when there is no match, no items or no group 1. The parse method rejects input through the matcher's matches check. Otherwise it builds a ParsedOrderRoute from the extracted id and NotificationQueryKt.isNotificationQuery. The wrapper types add nothing I can explain, so I am moving this handler to kotlin.text.Regex, MatchResult.getGroupValues and CollectionsKt.getOrNull. The same conversion is going into DeepLinkParser, OpinionDeepLinkHandler, both wishlist handlers, ScRouteHandler and OrderLinkHandler.

I keep the same operation at each call site, match for extraction and matches for the gate, rather than swapping in find or matchEntire. That way the full-match and partial-match semantics cannot drift. All the null guards stay, including the check on the group list, and index 1 is still read with getOrNull so a missing group gives null instead of throwing. I still need to check whether OrderUrlMatcher and its helpers have any other users before removing them.

Tests should pin down the documented cases. A URL ending in "/cabinet/user/orders/123?x" yields 123, and one ending in "/cabinet/user/orders/" yields null. Non-matching input gives no route. A matching URL without an id gives a route with a null orderId, and the notification flag is carried through unchanged.